The Requery repositories are full of raw casts and vague lambda names. Reactive chains take an untyped parameter called `o`, `i` or `integer1` and cast it back to the entity type inside the lambda. The "not found" checks compare an id against a bare `0`. None of this is wrong at runtime, but it hides the types the query already knows and makes the chains hard to read. It also makes the sentinel id's meaning implicit.

I want these chains to read with typed, descriptive parameters, with no redundant casts and with the no-id sentinel named. Behaviour must stay exactly the same.

In the event-type repository, several Requery query chains end with a `.map(o -> { EventTypeDb eventTypeDb = (EventTypeDb) o; ... })` step that casts just to call `DataMapperFactory.create(eventTypeDb).to(eventTypeDb)`. This happens in the lookup by ids, in the create path (which also logs the created code through Timber), and in the three single lookups that throw `CompleteEventTypeNotFoundException` or `SystemEventTypeNotFoundException` for "view" and "received". In those three lookups, `defaultIfEmpty(new EventTypeDb())` supplies a placeholder, and a previous map throws when `getId() == 0`. The `0` is a magic number for "this is the placeholder, not a stored row".

The flowables coming out of these selects are probably already typed as `EventTypeDb`, so the casts in the final map step are redundant. I can just name the lambda parameter `eventTypeDb`. I'll leave the preceding `(Object o)` map with its cast alone, because it follows `defaultIfEmpty`. Changing its signature could shift the inferred stream type, and that step is not what I'm tidying here. For the sentinel I'll compare against `RequeryConstants.NO_ID` instead of `0`. I need to confirm that this constant equals 0, or the not-found check silently changes. The placeholder `new EventTypeDb()` has to still report that value from `getId()`, and the import of `RequeryConstants` must be present in this file.

The same cleanup spreads to sibling code. The work-order repository renames `integer1` to `deletedCount` and `i` to `tuple`, and it gains the `RequeryConstants` import. The sync repository drops casts to `WorkOrderEventDb`, `WorkOrderDb` and `ItemDb`, and drops the `(Object)` cast on `Constants.IRRELEVANT`. In the item-event chain I'll call the parameter `workOrderDb`, since that is the selected entity. Two more spots change: the test `Util.clearDatabase` stops casting to `ReactiveScalar` and drops that import, and `EventTypeComparator` renames `apiStatus`, `realmStatus` and `w` to event-type names. Each dropped cast depends on the generic type actually being inferred, so the build is the real check.

Tests should pin down that nothing changes in behaviour. A lookup for a missing complete, view or received event type still errors with the right exception. Existing ids still map through `DataMapperFactory`. Create still emits the mapped entities. The sync queries still return the same work order and item ids.